The presenters switch on API response statuses written as bare numbers (200, 111, 401), repeated across many files. The meaning of each code is not clear at the call site, and if the backend changes a code, every presenter has to be hunted down and edited. Each status should be defined once, under a meaningful name, and shared by all presenters.

In LanguagePresenter's onResponse, the switch has cases for 200, 111 and 401. Status 200 starts AddLanguageToSharedPreference. Status 111 closes the progress dialog and shows the server message. Status 401 closes the dialog and calls onTokenExpired. The same three literals appear in many other presenters: wishlist, notifications, boards, logout, tagged products and more. The real need is a single source of truth. Since I'm already touching them, replacing them everywhere is cleaner than making a per-class constant, which would only spread the duplication around.

I'll refer to them through Constants.ResponseStatus (STATUS_SUCCESS, STATUS_ERROR, STATUS_ACCESS_TOKEN_EXPIRED). Switch labels have to be compile-time constants, so these must be static final ints. This file, like several of the others, needs the com.pridabex.utils.Constants import. Behaviour must not change: each branch keeps its body, and unhandled statuses still close the progress dialog and show the response message. A test should feed each of the three statuses into onResponse and check that the same view callbacks fire as before.